When the Bluetooth LE link drops while a characteristic write has gone out but its result never arrives, closing the GATT callback wrapper hangs. The pending write keeps waiting and the close never finishes, so the reader connection cannot be torn down cleanly, and whatever awaits the write stays stuck. Closing should always complete promptly, even with an operation in flight. The waiting write should then end with a failed (false) result rather than waiting forever, so that callers can recover and reconnect.

Right now `close()` on `GattCallbackWrapper` runs inside `withContext(NonCancellable)` and takes `mutex.withLock` before it does the one-time cleanup guarded by `isClosed`. That is the same mutex the operations use. A write such as `getWriteCharacteristicResult` probably holds that mutex while it waits for its answer on a channel. If the answer never comes because the link dropped, the write never releases the mutex. `close()` then waits on the mutex, and the channels that would wake the write are only closed inside the cleanup. The two wait on each other. Because the close is non-cancellable, not even a timeout from the caller gets it out.

The fix is to stop `close()` from queuing on the operations' mutex. It needs exclusion only against a second concurrent close, since unregistering the receiver twice throws IllegalArgumentException. A plain `synchronized` on the wrapper instance covers that. Closing the channels inside the block should wake the pending write, which then returns false. I still need to confirm that nothing inside the cleanup suspends, because a suspension point is not allowed inside `synchronized`. I also need to check that the write turns a closed channel into false and does not throw.

The test should start a write undispatched so it holds the lock and is already waiting, with a block that returns true as if the write was sent. It then launches `close()` on IO and asserts that close finishes within a timeout and that the write resolves to false within a timeout.